In the binding management class, three setters — setting the default binding, adding a transport, and removing a transport — silently swallow any failure from committing the transaction. When the commit fails, the caller gets no error and assumes the change was saved, but it was not persisted. This leaves management clients and the stored configuration out of step. Commit failures on an otherwise successful operation should surface to the caller as the exception type each method already declares. When the operation itself has already failed and been aborted, the original error should still be the one reported.

Each of setDefaultBinding, addTransport and removeTransport follows the same shape. They start a transaction, call the delegate on bindingInstance, and on any exception call abortTransaction and rethrow, either as is or wrapped in the declared type. The finally block then always calls commitTransaction inside a try whose catch is empty. So a commit that throws after a successful delegate call disappears completely. Because the finally runs on both paths, the commit is also attempted after an abort.

The goal is to report a commit failure on the success path without disturbing the failure path. An exception thrown from a finally block replaces any exception already propagating. So I can't just rethrow unconditionally in the commit's catch: after an abort, a commit failure (quite plausible, since the transaction is gone) would mask the real error. I'll track a local boolean, aborted, and set it at the top of the catch block. The commit's catch throws only when it is false. A cleaner refactor would move the commit into the try body after the delegate call and drop the finally. I'm keeping the existing structure to stay close to the current pattern and limit the change to these three methods.

Each commit failure is wrapped in the method's own declared exception: InvalidAttributeValueException for setDefaultBinding, ConfigurationException for addTransport, and DeleteException for removeTransport. Only e.getMessage() is carried over. This assumes ConfigurationException and DeleteException have a String constructor, which I should confirm; I also need to check whether they can take a cause. addTransport has no update() call and relies on the delegate to persist, so a commit failure there matters just as much. Other methods in this class or its siblings that use the same finally pattern probably need the same treatment, and that still needs a look.

Tests should stub commitTransaction to throw while the delegate succeeds, and assert that each method throws its declared exception type. A second case should make the delegate throw and commit also throw, and assert that the original, or original-wrapped, exception reaches the caller rather than the commit error. A normal success path should still return without an exception.